HealthReader exposes its day-bucketing, local-time and record-reading primitives to the Collect* files through a second set of short aliases (day, local, read). One of these aliases takes its arguments in a different order from the function it forwards to. Every collector therefore calls the helpers under names that differ from the ones HealthReader uses internally, and the argument order changes depending on which name is used. The primitives should be called by one name each, with one argument order, so the collectors and HealthReader read the same way and mistakes in argument order are less likely.

Today collectDay, collectLocal and collectRead are private. Three internal forwarding functions sit in front of them for the collector files, with a French comment giving the reason: day calls collectDay, local calls collectLocal, and read calls collectRead. read puts from first and then granted, client, to, klass and an optional start. collectRead expects granted, client, from, to, klass, start. In the sleep and exercise collectors, from therefore sits in a different position than it does inside HealthReader. That mismatch is easy to get wrong, and two names for each primitive make searching harder.

I'll widen the three primitives from private to internal and delete the alias block. I won't keep the aliases and hide the originals, because the collect* names are what HealthReader's own code and KDoc already use. Internal is enough, since the collectors live in the same module and call them as HealthReader.collectX. collectRead still defaults start to from, so the sleep collector, which passes from minus 36 hours as the lookback, keeps the same meaning once its arguments follow the new order. Every call site has to move to the new names and order: collectExerciseSessions, collectHourlySummaries, collectSleep, collectAggregates, and the comment in the exercise collector that names HealthReader.day. A project-wide search for HealthReader.day, .local and .read should turn up any others.

While I'm here, the latest-sample helper writes cur.let(timeOf) where cur is already known to be non-null. Calling timeOf(cur) directly does the same thing more plainly. The comparison stays strictly greater-than, so of two samples with equal times the first one read is still kept. A test should pin down that sleep sessions starting in the 36-hour lookback are still read, and that ties on the latest sample keep the first record.